The provider factories for the confirm-order, trip-issue, order-items and order-document repositories null-check their module results through an unclearly named `Preconditions.a`. They should use the standard Dagger null-check, as newer factories do, so they build and read consistently.

Both `get()` and `proxyProvideConfirmOrderRepository` here pass the module's return value and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`. It is unclear what `a` is. The new `OkHttpModule_ProvideMockAssetOkHttpClientFactory` calls `Preconditions.checkNotNull` with the same arguments, and that is the name the `dagger.internal.Preconditions` API probably provides. I could add an alias named `a` somewhere, but that would only keep an opaque name alive. Calling `checkNotNull` directly is simpler and matches the other factories.

The message text and argument order stay identical, so a null from `provideConfirmOrderRepository` should still fail with that message, and a non-null value passes through. Both the provider-driven path and the static proxy path need the same edit. So do the sibling factories in `ConfirmOrderModule`, `LocationModule`, `DeliveryPlanDetailItemModule` and `DeliveryPlanPhotoModule`. A test should stub the module to return null and expect an exception carrying that message, and should expect a real repository to be returned unchanged.